The private helper in CLAMDWrapper that every public scan overload delegates to is named with a leading double underscore. That style stands out from normal Java naming and says nothing about what the method does. As part of a wider naming cleanup, it should get a descriptive, conventional name. Behaviour and public signatures stay exactly as they are.

Each of the six public scan overloads (host/port/data for String, InputStream and Reader, plus the default-port variants using DEFAULT_CLAMD_PORT) forwards to one private static __scan(String, int, Object). That method returns null for null data and otherwise does the real work, presumably matching replies against scanPattern. The leading underscores follow no Java convention, so I'm renaming it scanData. The name fits because it takes the already-resolved host and port plus an untyped data object.

I'm deliberately not reusing the name scan for the private method. An Object-typed scan overload would sit next to the public String/InputStream/Reader ones, and overload resolution would get harder to read. The method is private, so only the six call sites in this class need updating. I should still grep for any reflective or same-class references to the old name. No behaviour changes, so existing tests should pass unchanged. A simple check would confirm that each overload still reaches the helper, for example that null data still yields null.